Several settings in the properties-backed `Resources` class misbehave. The getter for the DWHICM2 remote directory returns the value of the wrong property. `isActiveMSC` and `checkJmsMessageID` can run before the properties have been loaded. The encrypted-to-plain fallback also leaves the first file stream open. Each getter should return its own setting reliably and release file handles.

Reading `getREMOTEDIR_DWHICM2`, it calls `init()` and then reads `CESS_DEF_NOME_DWHICM2`, which is plainly a copy-paste slip. Anything that asks for the DWHICM2 remote directory gets a filename-like value instead. The key should be `REMOTEDIR_DWHICM2`, matching the method name and the sibling getters. `isActiveMSC` and `checkJmsMessageID` are different: they go straight to `props` without calling `init()`, unlike the other getters. If either is the first call, `props` is probably still unset, or at least stale. The fix is to call `init()` at the top of both, as the neighbouring getters do, rather than inventing a different loading path.

In the load path, when reading the encrypted properties throws, the code reassigns `input` to a new `FileInputStream` without closing the old one, so that handle leaks. I close it before reopening. Tests should check that the DWHICM2 getter returns the `REMOTEDIR_DWHICM2` value, and that `isActiveMSC` and `checkJmsMessageID` work as the first call on a fresh class.